The device-info report sent to the U8 server at startup reads the device IMEI through the `USDK` singleton's context, even though it runs for `U8SDK` and only needs that SDK's activity. The report should take its context from `U8SDK` itself. That way it no longer relies on a second singleton being initialised, and the `sign` and `imei` values use the same context.

`DeviceInfoTask` builds a `sign` with `OrderTask.md5` from the channel id, `bid` and the IMEI. It sends that together with `channelId`, `bid` and `imei` as params. Both IMEI reads go through `this.sdk.getImei(USDK.getInstance().getContext())`. Everything else in the task already comes from `U8SDK`: `U8SDK.getInstance().getCurrChannel()`, and `this.sdk`, which `U8SDK.onCreate` passes in. `U8SDK.init` stores the activity and `getContext()` returns it. So the task depends on `USDK` only for a context that `U8SDK` already holds. If `USDK` has no context when the task runs, the IMEI lookup probably fails, or the signature and the param may not match.

I'll replace both calls with `U8SDK.getInstance().getContext()` and drop the now-unused `com.usdk.USDK` import. I keep the `OrderTask` import for `md5`. I could use `this.sdk.getContext()` instead, but staying with `U8SDK.getInstance()` matches how `getCurrChannel` is read a few lines earlier. One edge case: if `init` hasn't run, the context is null. What `getImei` does with a null context still needs a look. A test should check that the IMEI inside `sign` equals the `imei` param and that both come from the `U8SDK` context.